The live chat list adapter still extends the older list adapter base, while the project is moving adapters onto the newer base class. It should follow the newer base class's contract so the chat list keeps rendering `item_live_chat` rows without needing the old base.

Right now `ChatListAdapter` extends `BaseListAdapter<ChatBean>` and overrides `getLayoutId()` to return `R.layout.item_live_chat`. The newer base, `BaseAdapter2`, probably asks subclasses for their row layout through `getItemLayoutId()` rather than `getLayoutId()`. So switching the parent class isn't enough: if I left the old method name, the `@Override` would stop compiling, or the layout would never be supplied. The plan is to change the import and the superclass, and rename the override while keeping the same layout resource.

The rest of the class also needs checking against `BaseAdapter2`. That includes the view binding, any helpers it relied on from the old base, and how `OnChatListItemClickListener` gets wired in. Callers that construct the adapter or push `ChatBean` lists into it may need changes too, if `BaseAdapter2` takes data or a context in a different way.

A test should confirm that chat rows still inflate `item_live_chat`. It should also check that the name and separator keep their gold color and that message text is styled as before. Item clicks should still reach the listener.